The theme classes that hold the app's color palette and text styles are being renamed across the UI layer. Their old names, AppColors and AppTextStyles, are being retired in favor of HrmColors and HrmTextStyles. The Quran composables, including the numbered badge and the Arabic text style setup, still refer to the old names, so they will stop compiling once the old classes are gone. These screens need to use the renamed types, with no change to how the badge, its number or the Quran text look.

QuranComposables reads theme values from composition locals. The number badge fetches the colors object from AppLocals.LocalColors and uses its accent and text fields. The Arabic text setup fetches the text styles from AppLocals.LocalTextStyles and takes quranArabic as the base style, then scales it by the chosen font step and line spacing. Every one of these reads casts to AppColors or AppTextStyles. Because those types are being renamed to HrmColors and HrmTextStyles, the imports and casts here become stale and the file will not build.

The fix is a straight rename at the use sites. The imports change, and the three casts become HrmColors and HrmTextStyles. The locals (AppLocals, LocalColors, LocalTextStyles) and the field names (accent, text, quranArabic) stay as they are, so nothing about behavior changes. I could add a type alias or a shim under the old names to avoid touching every caller. Other screens such as RemoteControlContent, CalendarContent and WatchFaceScreens are being moved to the new names directly, though, so doing the same here keeps the codebase consistent and leaves no stale names behind. The three-digit sizing rule (10.5 for numbers of 100 and up, 12 below) and the line-height scaling math stay untouched.

Any other file that still imports the old names probably needs the same edit, so I will search the project for remaining references before finishing. A successful build is the main check. A UI test would ideally confirm that the badge still draws its number in the theme's text color, that its background uses the accent color, and that the Quran text still takes its style from quranArabic with the scaled line height.